The D7 test for the debug Features screen checks only half the story: switching FX off disables it for the app and persists the choice, but nothing covers the screen's "restore defaults" action. That action should ask for confirmation and, once confirmed, drop the user's stored switches so features return to the defaults from the asset. Without a test, a broken reset can go unnoticed and testers get stuck with stale switches.

Today the D7 test opens the Features sheet and turns FX off. It then asserts that FeatureUtil.isSbpPayment is still true and that the "feature.switch.prefs" shared preferences hold false under "fx". The screen's toolbar also offers a restore-defaults item, and no test touches it. I want to extend the same test instead of writing a new one. The state it leaves behind, FX off and stored, is exactly the precondition a reset needs. A separate test would only repeat that setup.

The plan is to fire the menu item by id through the toolbar's menu with performIdentifierAction. Driving a real overflow popup under Robolectric is more fragile. The action should bring up a confirmation, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then click its positive button. The reset probably completes asynchronously, so the final check goes in DebugSteps.waitUntil and not a plain assertion. The check has two conditions: FeatureUtil.isFx is true again, and the prefs no longer contain "fx". The second matters. Storing true would also make isFx true, but the goal is that the user's override is deleted and the asset default applies, not that another value is stored. FX defaulting to on in the asset is an assumption I should confirm. I also need to confirm that the ids "toolbar" and "restore_defaults" exist in the debug module's layouts and menu.